Predefined constants stored in the database have no test coverage. Code that reads a constant by name, such as the default currency or whether gift cards are allowed, has nothing checking that it gets the stored value back, resolved to the right entity for entity-typed constants, or the caller's default when no row exists. I want a test that pins down this behaviour, so later changes to constant lookup do not quietly break currency selection or feature toggles.

The test class already exercises DAO behaviour against a real database, for example partner contract selection through fetchAvailableContracts and fetchApplicableContract, using the store helper to persist ORM objects. ConstantDao.getPredefinedConstant has no test at all. It seems to come in two forms: one takes only a name and returns the resolved value, and an overload takes a default. An OrmConstant row holds a name, a value type and a string value. The value type is either an entity class name like "OrmCurrency", whose value is an id, or a primitive marker like OrmConstant.TYPE_BOOLEAN. The risky parts are turning an id string back into the stored OrmCurrency and parsing "true", so the test should cover both, plus the fallback.

I add one test method after the contract test. It stores a currency, then two constant rows built from a small table of name, type and value, which keeps setup short. I assert that "DefaultCurrency" equals the stored rouble, which probably relies on OrmCurrency equality being by id and still needs a check. I assert that "AllowGiftCard" with default false gives true, and that a name with no row, "AllowLoyaltyPolicy", gives the false default. The last case matters because a missing row has to fall back and not throw. I only need to import ConstantDao; OrmConstant and OrmCurrency are probably imported already, which I should confirm.